The selected-address stream, the check for a stored far-away address and the call that saves a far-away address are moving from plain invoke-style calls to named entry points. LandingViewModel still calls them the old way in several places, so it falls out of step with them. It should use the named calls while behaving exactly as it does today. The landing screen's address handling, far-away prompts, area voting and refresh logic all depend on these calls working unchanged.

LandingViewModel calls streamSelectedAddressUseCase() in four places: the selectedAddressFlow property, the far-away status collector, the vote-for-area flow, and the refresh path that sets addressFound. It calls isFarAwayAddressStoredUsedUseCase(address) in checkAndSaveFarAwayAddress and in the status collector, and calls addFarAwayAddressUseCase(address) once. The cause is that these use cases are moving to named methods: sessionFlow() for the address stream, contains(address) for the stored check and addIfAbsent(address) for the save. I switch every call site to these names. Mixing styles would leave some sites tied to an entry point that is going away. isFarAwayLocationUseCase, isSignedInUseCase and voteForAreaUseCase keep their current invoke form, since their APIs are not changing here.

Nothing around the calls changes. The 300 ms delay stays, and so does the rule that a null address reports both far-away flags as false. collectLatest still cancels work for an older address, and the vote still cancels its scope after the first emission. I want to check that sessionFlow() emits the same way the old invoke did, meaning whether it replays a current value and whether it can emit null. The vote-once logic and the addressFound flag in the refresh path both rely on that. The name addIfAbsent suggests the save is idempotent, but I keep the contains guard. farAwayAddressAdded should only become true when the address was not already stored.

Tests should cover three things. In checkAndSaveFarAwayAddress, contains returning false must call addIfAbsent and set farAwayAddressAdded, and contains returning true must skip both. A null emission must report both flags as false without calling contains. Voting must call voteForAreaUseCase exactly once for the first emitted address.